Form tables have two problems. A field with no attribute list crashes when the table checks whether labels should be displayed or looks up its table type. It should fall back to the defaults: no label and a "blockTable" layout. Also, visibility formulas behave differently depending on the operator. With "!=", a right-hand "Y" or "N" can be written in double or single quotes. With "==", only single quotes work, so a formula like a == "Y" never matches. Both operators should accept both quote styles.

isDisplayLabelEnabled and getTableType both loop over the attrs list and call attrs.size() with no null check. A field with no properties therefore throws a NullPointerException as soon as the form table asks about labels or layout. The simplest fix is to put the null check in the loop condition itself, as attrs != null && i < attrs.size(). When attrs is null the loop body never runs, and each method returns its initial value: flag stays false, and tableType stays "blockTable". I prefer this to an early return because it keeps each method to a single exit, and the defaults stay declared in one place.

In the formula evaluation, the "!=" branch normalises the right-hand operand when it is "\"Y\"", "'Y'", or the matching N forms. The "==" branch only recognises 'Y' and 'N'. A double-quoted value is therefore compared literally, quotes included, against the field value. The comment above the "!=" branch even notes this mismatch. I'll make the "==" checks use the same two-form test as the "!=" branch, and rewrite that comment so it says both branches strip both quote styles.

I'll leave the other behaviour alone. The comparison stays case-insensitive, so "y" in quotes still normalises. Values other than Y or N are still not unquoted. A formula with no right-hand side still throws NoSuchElementException. Tests should cover three things. A null attrs list should give false and "blockTable". The formula a == "Y" should match a field whose value is Y, and the same for N with double quotes. The single-quoted "==" formulas and the existing "!=" forms should keep their current results.